The pre-built modules and their free offers do not show up in the catalogue until someone publishes them by hand. A fresh host, and the delivery CLI and native writer, can therefore run against a catalogue that lacks the modules they expect. The catalogue should publish these modules and their free offers as soon as module handling is first set up. Restarting must not create duplicates. The delivery paths should see the same catalogue, and the local dev reference auth adapter should be tied to its module.

Right now `moduleService` is a plain lazy `ModuleService` built over `moduleRepository`, the broadcaster and the workspace id. Nothing puts the pre-built pack and delivery modules into it, so their offers are missing from `commercialCatalogueService`. The delivery side makes this worse. `DeliveryCli` and `DeliveryNativeWorkerExecution` give `GovernedDeliveryCapabilities` the raw `HostRuntime.moduleRepository`, which skips the service layer completely. Seeding there would happen only if something else had already forced `moduleService` into existence.

I want seeding attached to the moment `moduleService` is first built. I'll add an `.also` block in the lazy initializer that runs the Pack1, Pack2 and Delivery seeders against the new service and `commercialCatalogueService`. The other places I could hook this in are a separate startup call or the repository itself. A startup call would miss any entry point that never goes through it, and the CLI is one of those. Seeding the repository would skip the service's broadcaster. `commercialCatalogueService` is lazy too, and it depends only on the repositories and the broadcaster, not on `moduleService`. So touching it during the seeding step should not create an initialization cycle, though I still need to confirm that the seeders never read `HostRuntime.moduleService` themselves. Each seeder checks what already exists before it writes, so a restart adds nothing twice.

The other required change is switching `GovernedDeliveryCapabilities` and its `forNativeWriter` factory over to `ModuleService`, then updating all three delivery call sites to match. On the dev side, `DevReferenceAuthAdapter` now takes `DevReferenceConnectorDefaults.MODULE_KEY`, which binds it to the dev reference module. That adapter is still registered only when `hostedMode` is off.

Tests should check two things. First, that the first access to `moduleService` leaves the seeded modules and their free offers in the catalogue. Second, that a second initialization against the same repositories creates no extra entries.